When a download is terminated, the "download failed" dialog appears, but pressing confirm sometimes does nothing, and the task is not deleted. Confirming should always run the delete, so users are not left with a dead task they cannot clear.

In MyWebSocketClient, the download-failed path builds a DialogFactory and passes an anonymous DownloadFailedDialog.OnDeleteDialogClickListener to showFailedDialog. Its confirmDelete calls TutuDownloadTask.getDownloadTask().deleteTaskForId with the entity id. According to the note I'm adding, the failed dialog holds that listener only weakly. Nothing else references the anonymous instance, so a garbage collection between showing the dialog and the user's tap can clear it. The confirm is then silently dropped. That matches the intermittent symptom.

The smallest fix is to keep a strong reference on the client: a failedListener field that I assign inline where the listener is created. The client lives while the socket does, so the listener outlives the dialog. I'm choosing this rather than making the dialog hold a strong reference, because the weak hold probably exists to avoid leaking whatever the listener captures. A second failure overwrites the field, which is fine, since only the latest dialog's listener matters. A test should show the dialog, force a collection, then confirm, and check that deleteTaskForId runs for that id.